The mod's main class has some leftover oddities that should be cleaned up. The pipe block and the food item registered just before royal jelly are each built as an empty anonymous subclass that adds no behaviour. The constructor also registers the mod instance on the global Forge event bus, probably without any instance event handlers that need it. Registration should create the plain block and item objects, and startup should drop the global-bus registration.

Right now the PIPE entry in BLOCKS calls new Pipe(...) with a trailing empty class body. The food item with the three MobEffectInstance effects does the same thing: its Item.Properties chain ends in m_38767_() and is followed by an empty body. Each empty body makes a one-off subclass that overrides nothing. So the registered object is not exactly Pipe, or the item's declared class. An exact class comparison would fail, and the code gains synthetic classes for no reason. Dropping the braces keeps the same properties (the -1.0f hardness, the 3600000.0f resistance, the sound type, m_60955_) and the same effects, and it registers plain instances. instanceof checks behave as before.

In the constructor, MinecraftForge.EVENT_BUS.register(this) runs right after the LoopPacket channel registration. The mod-bus wiring then continues with EFFECTS.register and addListener(this::commonSetup). Registering the mod instance on the game bus only matters if it has non-static @SubscribeEvent methods meant for that bus. I still need to check whether any exist. If none do, the call is dead weight at best, and Forge may complain about an object with no listeners. If some handler does rely on it, it has to move to a static subscriber or register explicitly, or that handler would silently stop firing.

A useful check is to load the game and confirm that the pipe block and the food item still register. The food should still apply its effects when eaten, and startup should complete without event-bus warnings. Any game-bus handler should still fire.